The delayed-navigation methods in HomeHandler (startTeXiangAi, startDown, startSet, startShop, startRecently, startFavorite, startLike, startShake) each declare a local Timer, use it once to schedule a jump task, and never touch it again. The same pattern appears elsewhere, such as in UgcMenuClickListener.delaySelect. This boilerplate makes simple methods longer and noisier to read. The code should express each delayed jump more directly, with exactly the same timing and threading behaviour as today.

Each start method in HomeHandler builds a new Timer in a local called timer. It calls schedule once with a jump task that takes this, such as TeXiangAiJump, DownJump, ShopJump or LaunchLikeFromActivityTask, and a 300 ms delay. The variable has no other use: it is not cancelled, stored or returned. So the local is pure noise, and I can schedule directly on a freshly constructed Timer. UgcMenuClickListener.delaySelect follows the same shape with a 1000L delay, and I want it to match for consistency. Other call sites in the project probably have the same pattern, but that still needs a look.

The repetition might tempt me to share one Timer field or add a small helper that takes a task. I am avoiding both here. A shared Timer would run every task on a single thread, one after another, and would tie cancellation together. That is a real change in behaviour, not a tidy-up. A helper is a larger restructuring than this needs. Keeping a new Timer per call preserves the current semantics exactly: one timer thread per invocation, the same task classes, and the same delays.

No edge cases change. Any test should simply confirm that each method still schedules its task once after the same delay, and that existing navigation behaviour is unaffected.